The Today list can crash or show wrong rows when its action items are refreshed from a background thread. The adapter's data changes before the list widget is told, so the widget may read a list it was never notified about. The data change should only become visible on the UI thread.

Right now updateActionItems assigns the new list to actionItems right away, on whatever thread calls it. Only notifyDataSetChanged is posted to the main looper. That leaves a gap. The list widget on the UI thread may call getCount or getItem during that time and see the new list before any notification. A ListView that finds its adapter's count changed without being notified typically throws an IllegalStateException. Even without a crash, the widget can lay out rows from a mix of the old and new data.

The fix is to move the assignment into the posted Runnable, right before notifyDataSetChanged. The swap and the notification then happen together on the main thread, and data has to become final so the Runnable can capture it. I still swap the reference rather than copy the list, so callers must not change the list after handing it over. I also need to update the Javadoc. A test should call updateActionItems from a background thread and check that getCount still reports the old list until the main looper runs the posted task.